Several helpers in this file trip compiler warnings for casts that can never fail, and one needs an unchecked-cast suppression to quiet them. Some also copy a value into a local only to give it a type it already has. The result is noisy builds and code that hides the real types. Please tidy these spots so the file builds cleanly. Camera updates, bitmap descriptor lookup, deep equality and hashing, instance-manager channel setup and index value encoding must behave exactly as they do now, including the +0/−0 and NaN handling for floats and doubles.

Several call sites cast values to types the compiler already knows. In `toBitmapDescriptor`, the asset-key path casts `b1.b_2.m().b` to `i4.d_2` four times, in the plain asset branch, the packaged asset branch, the `B4.W_2` branch and the `X_2` branch. Since the compiler flags those casts as redundant, the declared type of that property is probably already `i4.d_2`, and each cast is a no-op. In `setUpInstanceManagerApi`, `codecProvider.a()` is cast to `m_2<Any?>` for both channels, and the function has `@Suppress("UNCHECKED_CAST")` only to cover those casts. In `writeIndexValue`, the map entries from `mapValue.w()` are cast to `String` and `k3.X0_2`, which suggests the map is already typed that way.

There is a second kind of noise. `deepEquals` and `deepHashCode` copy a smart-cast value into a typed local (`firstValue`, `secondValue`, `doubleValue`, `floatValue`) before using it, and `toCameraUpdate` pulls the y coordinate into a temporary that is used once. None of these changes behavior. They only make the reader wonder whether a conversion happens.

My plan is to drop the casts and temporaries and rely on the declared types and smart casts. I also drop the suppression annotation, because once the casts are gone it no longer covers anything. I could keep the casts and add more suppressions instead, but that hides the warnings rather than removing their cause. I need to check the declarations: `m().b` should really be `i4.d_2`, `G4.f_2.b.a()` should return something assignable to the codec parameter of `o1.d_2`, and `w()` should be a `Map<String, k3.X0_2>`. If any of these is declared more loosely, the code will not compile without the cast, and the compiler will tell me.

The delicate part is the floating-point code. Kotlin compares floats with IEEE semantics when the operand's static type is `Float` or `Double`, and a smart cast counts toward that static type. With `Any`, `==` falls back to `equals()`, where −0.0 and 0.0 differ and NaN equals NaN. In `deepHashCode`, the zero check is what folds −0.0 into 0.0 before `toBits`. If the check fell back to `equals` semantics, −0.0 would hash differently from 0.0, which would break the contract with `deepEquals`. I rely on the smart cast from `is Double` and `is Float` keeping IEEE comparison here. In `deepEquals` the smart cast matters too: with `equals` semantics the zero checks would not fold −0.0 into 0.0, though NaN is still caught by the explicit `isNaN()` pair. In the hash as well, the smart-cast rule is what keeps it correct, so I want a test to pin it.

In `toCameraUpdate`, inlining `y` swaps the evaluation order of the two coordinates but keeps the scaling the same. Both coordinates are still multiplied by `devicePixelRatio` and truncated with `toInt()`. In `writeIndexValue`, the encoder calls stay in the same order: `F(25L)`, then `G(key)`, then the recursive call.

Tests should cover the numeric cases. `deepEquals(0.0f, -0.0f)` must be true. `deepEquals(Float.NaN, Float.NaN)` must be true, and a NaN paired with a number must be false. `deepHashCode(-0.0)` must equal `deepHashCode(0.0)`, the same must hold for floats, and two different NaN bit patterns must hash alike. I also want a quick check that the asset branches still resolve the same keys, including the `packages/<package>/<asset>` path. Finally, encoding an index map value should produce the same bytes as before.